The codebase keeps its own lazy holder type, LazyValue, next to Kotlin's standard lazy. Fields such as the date, month and parse formatters in DateTimeUtils should use the standard Kotlin Lazy instead. That way there is one lazy idiom across the project, and the custom type can eventually go.

Right now DateTimeUtils holds DATE_FORMATTER, MONTH_FORMATTER and PARSE_FORMATTER as LazyValue instances, each wrapping a NavigationCallback initializer (11, 12, 13). The same pattern shows up in many other classes: fragments, activities, controllers and descriptors. Keeping a parallel wrapper adds a type callers must know, and it probably duplicates what kotlin.Lazy already does.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer objects. That requires the initializers to be accepted by LazyKt.lazy as Function0 implementations, which I still need to check for NavigationCallback and the others. Callers that read these fields through LazyValue-specific methods have to switch to Lazy's getValue(). That needs a project-wide pass, along with removing the now-stale LazyValue imports. The default lazy is synchronized, so first-access semantics stay lazy and thread-safe. A test should confirm each formatter is created once and returns the same instance on repeated access.